The search detail screen still imports EmojiUtils, BookListPresenter and ClickUtils from old package paths. It also ends pull-to-refresh and load-more through the opaque refreshLayout.a() and t() calls. It should use the project's current utility and presenter packages, and call the refresh layout's named finish methods, so it builds against the consolidated modules the other screens are moving to.

SearchDetailActivity extends BaseActivity with BookListPresenter taken from app.module.client.presenter. It pulls EmojiUtils and ClickUtils from app.module.* paths. In returnBookList it closes both refresh states with refreshLayout.a() and refreshLayout.t() before it resets the empty view. Those names give no hint of what they do. The sibling screens (SearchProductActivity, BookRecommendActivity, SystemMsgActivity, ChineseHomeworkActivity and the recite fragment) are moving to lib.frame.common.utils.EmojiUtils, app.common.click.ClickUtils and finishRefresh()/finishLoadMore(). This screen has to follow them or it stops compiling once the old packages go.

For the presenter I use app.presenter.BookListPresenter2 rather than app.presenter.BookListPresenter, which BookRecommendActivity moves to. This activity implements ParentView, not BookListView, so I probably need the presenter variant that matches that view. I still need to check that BookListPresenter2 drives returnBookList the same way. Behaviour should not change: both finish calls still run on every response, before the empty view is set. A test should confirm that refresh and load-more both stop after success and after failure.